The photo editor's fitted background view cannot be handed an image background through the same route the editor's background state uses. That image is loaded off the UI thread and arrives later. The view should accept that late-arriving bitmap through the shared interface, so the loader can target either one without knowing which.

FitView already has a public setImageBg(Bitmap) that stores the bitmap in bgObject and recomputes the background matrix through updateBgMatrix. BgState also takes an image background, and it implements a BackgroundView contract. That contract is moving into a plain background package as an interface with a single setImageBg method, for a bitmap that arrives after an off-thread load. FitView is not declared as that type, so any code that delivers the loaded bitmap to "a BackgroundView" cannot hand it to the view. The loader would have to special-case FitView or keep a separate callback.

The smallest fix is to have FitView implement background.BackgroundView, import it, and mark the existing setImageBg with @Override. The signature already matches, so the method body stays as it is. I could instead wrap the view in an adapter, but the method is already in the right shape, so that would only add indirection. Callers that hold a FitView as a plain View probably need a look, because they can now hold it as a BackgroundView instead. A test should deliver a bitmap through the interface reference and check that the view's background matrix updates just as it does on a direct call.